The new main frame and its startup helpers live in the ui package, but they cannot reach the base frame's startup state: the current file path, whether loading has finished, the load lock, the command line and the auto-open flag are all hidden from other packages. The input watcher is also package-private. Both need to be reachable from outside so the new frame can drive startup and loading.

BaseFrame keeps its startup state in fields that other packages cannot see. filePath is a protected static String, loaded is a protected boolean, loadLock is a protected Semaphore created in the constructor, and commandLine and autoOpen have default access. InputWatcher in com.brabeza.ui is a package-private class with a package-private constructor, and it holds its owner as a BaseFrame. Code in com.brabeza.ui, such as the new SPVFrame with its view-bar actions, therefore cannot read or set that state, and it cannot build a watcher for a com.brabeza.spv.BaseFrame. I make those five fields public. I leave lastFilePath, pendingPath and refreshing as they are because nothing outside needs them yet. I also make InputWatcher and its constructor public and type the owner by its fully qualified name. An accessor layer would be tidier, but widening access keeps the change small.

In the constructor I now write the JAXB reader registration as com.brabeza.ui.MSPDIReader.addJAXBProjectReader, so the call does not depend on which MSPDIReader the simple name resolves to. I also import NavigationModel from the ui package, which is probably used elsewhere in this file. A test should check that code in the ui package can read filePath and loaded and acquire loadLock on a live BaseFrame. It should also check that the reader registration still happens once per construction.